The constructors of DatePickerButtonLambda and several similar lambda and disposable classes take parameters with meaningless names like obj, obj2, str, i and i2. Anyone reading or calling them has to trace the assignments to learn what each argument means. The parameters should carry the names of the fields they fill, with no change in behavior.

Both DatePickerButtonLambda constructors assign each parameter straight to a field of the same role. The general one stores obj into text, obj2 into date, i into flags and i2 into extraFlags, and it takes kind directly. The second always sets kind to 2, stores str into text, and puts modifier into holder after content. The placeholder names hide that mapping, and the easy slip is swapping flags and extraFlags at a call site, since both are plain ints. So I am renaming each parameter to match its field: text, date, flags, extraFlags. I am not adding a builder or typed wrappers, because a rename costs nothing and leaves every call site and the argument order as they are, including the content-before-modifier order that the doc comment already describes.

Because parameters now share the field names, every assignment has to keep its this. prefix, or it would assign the parameter to itself. I am applying the same rename to the LifecycleEffectLambda variants and AdapterItemLongClickDisposable so the classes read consistently. There is no behavior to test beyond the existing code compiling and its tests still passing.